The analytics helpers in com.valbelia.stretchit.utils do not hold together. Sending an event and setting user properties go through classes with unclear single-letter names instead of the analytics and Facebook SDKs' public APIs. The event classes in the neighbouring files cannot reach the user-type helper they call, and their params types do not match one another. I want events and user properties to go through the SDKs' documented calls, and the whole package to compile cleanly. Behaviour must stay the same: blank event titles are still rejected, and user properties are still built and sent the same way.

Today sendEvent copies each event's params into a JSONObject. It then gets a client through an unclear call, `a.a()` typed as `h`. It checks the title itself with `p.c`, logs "Argument eventType cannot be null or blank in logEvent()" under the tag "V4.h", and asks `client.b("logEvent()")` whether logging may go ahead. Only then does it call `client.g` with the title, the params and an explicit timestamp. setUserProperty gets its files directory from `w.a()` and sends the map with `a.a().m(...)`. None of this reads as an API. I want to replace it with `Amplitude.getInstance().logEvent(event.title, jsonParams)`, `Amplitude.getInstance().setUserProperties(...)` and `FacebookSdk.getApplicationContext()`. I am dropping the hand-copied blank-title check because the client's logEvent probably already rejects a blank event type. I still need to confirm that in the SDK rather than assume it. I am also dropping the explicit timestamp and relying on the client to stamp the event itself. The free-space calculation, the rest of the map building and the lock handling stay as they are.

The sibling event classes also need work. TapButtonEvent, TapButtonEventCustom, TapButtonEventDev and ViewScreenEvent call `user?.getType()`, so the private `User.getType()` has to become internal. The Event contract now declares `params: List<Pair<String, Any?>>`, so BehavioralActionEvent's override widens to `Any?` to match. The other classes switch to property overrides and read State from Koin's GlobalContext. One edge case follows from the wider type: a null value passed to JSONObject.put probably removes the key instead of storing null. That means a null user_type is likely left out of the event, and I should check that this matches what is expected.

A test should check that a blank title produces no logged event. It should check that a normal event reaches logEvent with every non-null param. It should check that setUserProperty hands the built map to setUserProperties and still releases the lock when building the map throws. Finally, it should check that getType still maps an active trial to "trial".